The industries page of the capital-flows screen (the third tab) has no test. We need one that checks the screen lists the industry sectors ranked by main net inflow. A sector's main money should come from its member stocks' trades, so heavy buying in insurance should rank that sector first and heavy selling in banking should rank it last.

The test class already covers other quote screens, such as the dragon-tiger list, using the shared fake QuoteServer from QuoteTabTest together with the waitFor and texts helpers. Nothing yet exercises the industries tab of CapitalFlowsActivity, so a regression in how sector inflows are aggregated or sorted could go unnoticed. I'll have the server record a large trade for an insurance member, 601318 on sh, and another for a banking member, 000001 on sz. I'm treating the first as a buy and the second as a sell, going by the intent I want to test; how trade() chooses a side still needs a look. Then I start the activity on tab index 2 through KEY_TAB_INDEX.

Sectors are identified by six-digit codes beginning with 99. I'll collect those codes from the page text in display order and wait until exactly four are present, so the assertions never run against a half-loaded list. I check only the two ends: 991004 at the top and 991001 at the bottom. Those two codes probably map to insurance and banking in the fake server's data, which I still need to confirm. I'm deliberately not asserting the order of the two middle sectors, because it depends on ties that this test doesn't control.